ChannelRecorder currently depends on MonitorScope, a scope that belongs to the player monitor package, just to get a coroutine scope. It should run on the application-wide coroutine scope, so that recording work is not tied to the monitor's lifecycle and the session code stops depending on monitor internals.

ChannelRecorder takes an AndroidBuildInfo, a PerformanceReportingManager and a MonitorScope in its constructor and keeps the scope in the public field `store`. The monitor scope comes from app.player.monitor, which couples session recording to the player monitor's lifetime. Recording is application-level work, so it belongs on the shared ApplicationCoroutineScope from the bus package. I keep the field name `store` and its public visibility so any callers reading it still compile. The only change is the type of the field and of the constructor parameter. The other monitor imports (PlayMode, PlayerContext, AlbumPlaybackSource, etc.) stay, because the class still uses those types.

Every place that builds a ChannelRecorder, whether a DI module, a factory or a test, has to pass the application scope instead of the monitor scope. That still needs a search. Code that reads `store` expecting MonitorScope-specific members also needs a look. A test should build ChannelRecorder with an ApplicationCoroutineScope and check that work launched through it runs.